The compose lambda class behind several note screens (overlay title row, permission list, widget bind screen, reminder summary, pro membership screen, option groups) no longer builds. Types and members it uses have been renamed or moved elsewhere in the project: the padding type, the purchase action wrapper, the title/subtitle header helper, the colour scheme locals, the text style type, the row measure policy helper, and fields on the widget target and note attributes. The class should compile against the current APIs while every screen keeps the same layout, colours, text and callbacks.

Right now this class is one big switch over lambda cases. It casts its captures and arguments to types that no longer exist under those names. Case 2, case 3 and case 6 cast arg1 to OffsetMeasure for the padding. The title row casts capture3 to SwitchUi, and the permission case casts capture2 to PermissionCallback. The purchase buttons build ViewModelAction instances. The widget bind screen draws its headers through Notices.header. Colours come from ContentColor consumed via SchemeLocals.local, and the option-group title style is built with TextLook.copy on ThemeColors.bodyStyle. The related files have already moved to new packages and names, and some use import aliases, so every one of these references here is dangling.

I'll fix each reference where it is used and keep the logic the same. I won't add compatibility shims that bring the old names back. Shims would leave two names for one concept, and the neighbouring files have already switched to the new names. Those files lean on import aliases. Java has no import aliases, so here I have to write the actual names. Some of those names are unclear, such as w1_2 for the padding, f1.q0_2 with f1.r0_2.a for the colour local, f1.md_2 for the scheme, i3.o0_2 for the text style and b0.e_2 for the arrangement. I'll use them as they are, some fully qualified, and keep the local variable names readable so the comments still make sense.

Some changes are member renames. target.noteId becomes target.value. state3.attributes.reminder and repeat become reminderAt and reminderRepeatPattern, and ReminderSummary still gets the same two values in the same order. The membership state's isDirectPurchase becomes usesOfficialWebsite, used in both places it was checked. The row in the option grid now comes from Remembered.rememberCached. It takes the underlying .real of the spaced arrangement and of the vertical alignment, and returns a RowMeasurePolicy. ThemeStyle moves to the ui package. The string utilities are now imported from app.text. After these edits the imports of VerticalArrangement, ContentColor, SchemeLocals and ThemeColors are unused, so I drop them rather than leave warnings.

The colour mapping is where I most need to be careful. The old code read three different fields: indicator for the progress bar, primary for the selected border and the group title, and border for the unselected border. On the new colour type I map primary to a and border to A. The progress indicator also ends up reading a. If indicator used to be a different colour from primary, that is a visible change. I need to check the colour type's fields before I settle on it. The lowercase a and uppercase A are also easy to mix up, so I'll check which one really is the border colour.

I have to leave the composer bookkeeping exactly as it is. That covers the group keys in startGroup, the dirty-bit masks in shouldRun and the remembered-value checks around each purchase action. Changing any of them would alter recomposition or slot reuse. The NoteActionSuspend constructor takes the same arguments as before, including the method names, signatures and the tags 13 to 16. I'm assuming its argument order matches and still need to confirm that against its declaration.

The first test is that the module compiles. Beyond that, screenshot or semantics tests should confirm each screen still looks the same. The widget bind screen should show the empty-state header when there are no notes and the list otherwise, with the bound note selected. The reminder summary should show the stored reminder and repeat pattern. The membership screen should show the product row and form only when the renamed state check holds and a product is loaded. The selected and unselected borders should differ in colour, and the progress indicator colour should match what it was before.